Breaking a crimson herb by hand does not reliably give the player the right items, and the same kind of gap shows up elsewhere in the mod. A broken storage module, a squashed cockroach and vanilla dungeon chests with the collar-part chance turned up should all yield their items. For the herb, a fully grown plant should give a crimson leaf plus its seeds, and a plant that is not fully grown should give only its seeds. Without this, players lose what they planted, and nothing catches a regression in these drops.

The crop tests in this class cover ripeness, scanning and `CropHarvester.harvest`. They check that an unripe crop or a stem yields nothing and keeps its state. None of them breaks a block the way a player does, so nothing checks what the mod's own crop, the crimson herb, drops when destroyed directly. That path probably goes through the block's loot table rather than through `CropHarvester`, so the harvester tests passing says nothing about it. The likely cause is missing or wrong loot data for the herb. The sibling cases need the same check, and each still needs a look: the two-half storage module, the cockroach entity, and the collar-part modifier on a real rolled chest table.

I want a test that goes through `player.gameMode.destroyBlock`, because that is what a player actually triggers. I place one herb at `getStateForAge(7)` and one at age 6, two blocks apart. Age 7 is the ripe case and 6 is the closest unripe case, so the boundary is covered. I break both and collect the `ItemEntity`s inside each block's own `AABB`. The expectation is the leaf followed by the seeds for the ripe one, and the seeds alone for the unripe one. Comparing lists of items makes the order matter and catches extra drops. It does not check stack counts, which is fine here.

A small helper, `dropsAt`, gathers the drops and discards them so they do not spill into later tests that share `LEVEL`. The positions sit at y 70, apart from the other tests' spots. Beyond the test, the herb needs loot data that gives seeds always and the leaf only at full age. The storage module, cockroach and chest tests each need the matching data or registration fixed as well.